The two debug-settings password dialogs size their layout and edit text with a bare -1, which leaves readers guessing whether it is an error value, an "unset" marker or a real size. The sizing should read plainly as "fill the parent", consistent with how the helper's sizes are meant to be given elsewhere, while the dialogs keep looking and behaving exactly as they do now.

Both dialog builders get a GenControl instance and call genLayout(LinearLayout.VERTICAL, -1, -1) for the container and genEditText("", -1, 150) for the password field. The -1 is almost certainly meant as Android's match-parent value, but nothing at the call site says so, and the same literal appears in both builders. GenControl probably already exposes a MATCH constant for this purpose; I still need to confirm it is defined as -1 (the same value ViewGroup.LayoutParams.MATCH_PARENT uses) so the dialogs render identically. I prefer the helper's own constant over passing LayoutParams.MATCH_PARENT directly, because these values go into GenControl's methods and its constant is what that helper defines for callers; it also keeps the change confined to this file.

The fixed height of 150 on the edit text stays as a literal since it is an actual dimension, not a sentinel, and the padding of 10 is untouched. Nothing about the dialog's flow or listener logic changes. A test, if any, would just check that the constant equals -1, or that the built layout and edit text still report match-parent width (and height for the layout) after the change.